Ad adapters report load results through the shared load callback under inconsistent method names: some call onLoaded/onLoadFailed, others onSuccess2/onError3. The interstitial adapter here should report through the same success and error methods as the other adapters, so every adapter speaks one contract and the callback interface stays coherent.

In the interstitial adapter's load path, when interstitialAd is non-null and isAdReady() is true, it calls callback.onLoaded with the ad id and the ad. Otherwise it calls callback.onLoadFailed with code 12300. The failure listener formats the error code and full error info and also calls onLoadFailed with 12300. Other adapters use onSuccess2/onError3 for the same meaning. I'm settling the load callback on onSuccess(adId, ad) and onError(code, msg). So these two sites get renamed, along with the matching sites in the reward video, AnyThink, Gm and menu adapters.

The arguments, the 12300 code, the null checks on callback and the markDone call all stay as they are. Only the method names change. The callback interface and any other implementers or callers probably need the same rename, and those still need a look. A compile across all adapters is the main check. A test should confirm that a ready ad reaches onSuccess with the ad id, and that both the not-ready branch and the error listener reach onError with 12300.